The SipCall constructors cast the SIP service to Context before asking it for the audio and vibrator system services. The cast is redundant because the service is already a Context. It adds noise, hides the real type relationship and may draw lint warnings. The same kind of cleanup is going on elsewhere in the codebase. Behaviour must stay exactly the same.

Both SipCall constructors store sipService in mSipService, pull the broadcaster from it and record startTimestampMillis. They then fetch an AudioManager and a Vibrator through ((Context) mSipService).getSystemService(...) and feed both into AnswerCallVibration inside AnswerCallAlerts. The explicit Context cast suggests the field's declared type is already a Context subtype, and the plan relies on that. The field's declaration still needs a look to confirm it extends Context, perhaps as a Service. If it is only an interface, dropping the cast would not compile. The casts to AudioManager and Vibrator on the return value stay, because getSystemService returns Object.

I only drop the redundant cast. Adding a helper or caching the managers would change structure without need. Other files get the same treatment: redundant casts on the service in SipAccount, on data where the type is already known, and on generic results. So this file just follows the pattern. Nothing else in the constructors changes. Successful compilation is the main check. A test could build a SipCall with a mocked service and verify that getSystemService is asked for AUDIO_SERVICE and VIBRATOR_SERVICE.